In `ScriptRunner.executeOpcodesForActor`, the first parameter is called `opcodeIdx`, but it never holds an opcode. It indexes the per-track arrays on `GameScreen`: `opTime`, `opLayer`, `opRepeat`, `opType`, `opFlags`, `opStart`, `opLength`, `opCounter` and `opState`. It is checked against `opCount`. Inside the same method, real opcodes are read and compared as well, such as the command byte and the look-ahead move command. The name therefore invites readers to confuse the two. The parameter and the doc comment should name it for what it is, a track index matching the `op*` arrays. Behaviour must stay exactly as it is.

Today `executeOpcodesForActor(int opcodeIdx, int entryIdx)` treats its first argument purely as a slot number. It bounds-checks it against `GameScreen.opCount` and rejects negative values. It rejects finished tracks (`opTime` ≤ -1) and unbound tracks (`opLayer` ≤ -1). After that, every use is a subscript into one of the parallel `op*` arrays, including the layer lookup `GameScreen.layers[GameScreen.opLayer[...]]` that most commands go through. Nothing ever compares it to a command byte. The doc comment also says "plays the script track at opcodeIdx", so the prose already calls it a track while the identifier calls it an opcode.

That mismatch matters because this method is full of actual opcodes. It reads a command count, dispatches on command numbers such as 21, 22, 41 and 56, and later peeks at `nextOpcode` and compares it with `moveOp` (11, 21 or 41 depending on `opType`). A reader scanning a line like `GameScreen.opType[opcodeIdx]` next to `nextOpcode == moveOp` can easily think the index and the command are related. The cleanest fix is to rename the parameter so it plainly denotes which track is being played.

I'm choosing `opIdx` over something like `trackIdx` or `slot`. The arrays it indexes all use the `op` prefix (`opTime`, `opRepeat`, `opLayer`, `opType`), so `opIdx` reads as "index into the op tables" and lines up visually with every subscript. A name like `trackIdx` would match the doc comment's wording but break that pairing with the array names. Renaming the arrays themselves would reach into `GameScreen` and every other user of those fields, which is far more churn than this clarity issue justifies. I'll also update the doc comment so it says "the script track at opIdx" and keeps its existing explanation.

The rename has to be complete and collision-free. The parameter is used throughout the do-while loop:
- the guard clause and the `setBuffer` reseek;
- most of the command cases;
- the end-of-track check against `opStart + opLength`;
- the look-ahead that fills `opCounter` and `opState`;
- the interpolation branch under `opFlags & 1`;
- the loop condition on `opTime` and `opRepeat`.

The switch is long, and some case blocks declare their own locals. Before settling on the name, I need to check that no case block already declares a local called `opIdx`, because that would shadow or fail to compile. Any occurrence I miss will surface as a compile error rather than silently changing behaviour. The old identifier will no longer resolve, so the compiler is a reliable sweep.

Nothing outside this method needs to change. Java callers pass arguments by position, so `executeOpcodesForActor(i, ...)` call sites elsewhere are unaffected by the parameter's name. `entryIdx` is left as it is. I'm not touching any logic: the `* 100` delay scaling, the `> 100` ms interpolation threshold, the `8388608` flag mask, the `<< 8` fixed-point shifts, and the `routeArg` default of -1 all stay exactly as they are. The same goes for the final `return false`.

Since this is a pure rename, there is no new behaviour for a test to pin down. The right check is that the project compiles and that any existing tests around script playback still pass unchanged. If there is coverage of `executeOpcodesForActor`, the useful guards are:
- an out-of-range or negative index returns false;
- a track whose `opTime` is -1 returns false;
- a track with a due record advances `opTime` and clamps `opRepeat` to the record's delay.

Those results must come out identical before and after the rename.